The view binding classes for our shimmer placeholder rows and small item rows look up their child views through a helper imported from the package `unnamed`. That helper has no clear owner or meaning, and it is called under several different method names across the classes. Each binding class should use the standard AndroidX view binding lookup, `ViewBindings.findChildViewById`, so that every class finds views the same way. This makes the bindings easier to read and maintain, and removes the dependency on an unclear in-project helper. What each bind method requires and how it reports a missing id should not change.

Right now `RowPortfolioMainShimmerBinding` gets each placeholder view by calling `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `unnamed`. It does this for `divider` and for the eight `v_*` views. Each lookup sits inside a `missingId` labelled block and breaks out on null. The root is cast straight to `FrameLayout` to give `shimmerContainer`. The sibling binding classes follow the same pattern, but some of them call the helper under other names: `find`, `findViewById` and `findView`. That inconsistency makes me doubt that `unnamed.ViewFinder` is a dependable, single-purpose utility.

The fix is to switch every binding to `androidx.viewbinding.ViewBindings.findChildViewById`. One of these classes already imports `androidx.viewbinding.ViewBinding`, so the library is probably already a dependency, though I should confirm that in the module's build setup. One option would be to normalise the method names inside `ViewFinder` and keep it. I prefer the AndroidX call because its name is stable and familiar, and keeping our own copy gains nothing.

In this file the change is limited to the import and the nine call sites. The null checks, the `break missingId` flow, the order of lookups and the root cast all stay as they are. The main edge case is behaviour. `ViewBindings.findChildViewById` searches the descendants of the root for the id. It returns null when the view is absent, and the null checks rely on that. Before the switch, I need to check what the old `find`, `findViewById` and `findView` variants actually did. If any of them matched the root itself or threw instead of returning null, some bindings could behave differently. After the switch, `ViewFinder` may be unused, and I should search for any remaining callers before deciding what to do with it. Other binding files that change along with this one need the same treatment.

A test should inflate each affected layout and confirm that bind fills every field and returns the expected root. It should also remove one id, or bind a view that lacks it, and confirm that the missing-id error path still reports the correct resource name.